The programming-list item code is hard to read. It uses a one-letter name, `p`, for the programme. Nearby files name the same things inconsistently, with `*Delegate` suffixes and uneven indentation. I want clear, consistent naming and layout across these item and click classes, with no change in behaviour.

In ProgrammingItemContent's invoke, the current item is held in `p`. That value feeds the start and end labels built by programmeTime, the remember keys together with chosen and reminderFeedback, the ProgrammingReminderClick constructor, and ProgrammingRowContent. Naming it `programme` matches the sibling AlertItemContent, which already uses that name. It also matches the property name inside ProgrammingReminderClick. Because every use is a simple reference, renaming them all changes nothing at runtime. The remember keys stay the same values, so recomposition and lambda reuse do not change.

Along with this, ProgrammingReminderClick's `chosenDelegate` and `reminderFeedbackDelegate` become `chosen` and `reminderFeedback`. These are private constructor properties, and the call site in ProgrammingItemContent passes them by position, so it should not need edits. I will still check for any named-argument callers. In AlertItemContent I fix the over-indented body and turn `var onClick` into `val`, since it is never reassigned. No new test is needed. Existing UI tests should still pass, showing that clicking an item sets the chosen programme and clears the feedback.